The fade helpers in our design utilities are called `fadeIn`/`fadeOut`, but they do more than animate alpha: they also show and hide the view. At call sites this reads like a purely cosmetic effect and hides the fact that visibility changes. The helpers are being renamed to `showWithFade`/`hideWithFade`, and every screen using them needs to follow. Separately, the regular loan request is passed into fragment arguments through a write-only put helper. The writing and reading sides should share one key and one type, so they cannot drift apart.

In `CoreRequestConfirmationBaseFragment`, each state method drives visibility through the fade helpers. `showInitialLoading` fades out `closeButton` and `errorGroup` and fades in `loadingGroup`. `showLoading` fades out the loading and error groups and fades in `closeButton` and `contentGroup`. `showErrorState` fades out `loadingGroup` and fades in `closeButton` and `errorGroup`. `showInitialLoading` deliberately sets `contentGroup` to `View.INVISIBLE` without animation, so stale content never flashes during the first load. The error path takes the content out of the layout instead, and I leave both of those as they are. The two factory methods in the companion put the request into the arguments with `putRegularLoanRequest`.

The helpers are being renamed to `showWithFade`/`hideWithFade` because the old names say nothing about visibility, so every caller has to switch over. The mapping is mechanical: `fadeIn` becomes `showWithFade` and `fadeOut` becomes `hideWithFade`, with the same receiver or argument. The other transfer-sent fragments and `CarNumberFragment` need the same treatment. One `TransferSentFragment` calls them as plain functions taking the view rather than as extensions, so that form has to keep working too. Neighbours like `finishHide` and `setFadeVisible` already describe what they do, so I leave them alone.

For the arguments I prefer a Bundle extension property, `regularLoanRequest`, over another put/get function pair. One declaration then owns the key "REGULAR_LOAN_REQUEST" and the type, and both factories can write `this.regularLoanRequest = regularLoanRequest` inside `args { }`. The other fragments that use `args`/`withArguments` move to the same assignment style. I still need to check where each of them resolves the property from, since it sits as a top-level declaration in this file. I also need to confirm that `Bundle` is imported here.

The getter is a plain `getSerializable(...) as RegularLoanRequest`. If the key is missing or holds a different type, reading throws, and I document that in the KDoc rather than returning null. A missing request is a programming error, and a nullable property would only push checks onto every caller. One compatibility point needs a look: whatever reads the request today must use this same key. If the old put helper used a different key, or its reading counterpart stays in use elsewhere, fragments would crash on open, so the readers need updating with the writers. `getSerializable(String)` is probably deprecated on newer API levels. That does not block this work, but it is worth noting.

Tests should pin down three things. First, a Bundle round-trip through the property returns an equal request. Second, reading from an empty Bundle throws. Third, each factory method produces arguments the fragment can read. For the UI, the visible/hidden outcome of `showInitialLoading`, `showLoading` and `showErrorState` should stay exactly as it is now. In particular, `contentGroup` stays invisible during initial loading, and `actionButton` is enabled only in the loaded state.